The `Events(String Activity, String Type)` helper on the crop-frames screen names its parameters with capitals. The names are misleading, and `Activity` hides the `android.app.Activity` class inside the method. Rename them to ordinary lower-case names, and do the same on the effects screen so the two stay consistent. Event behaviour should not change.

Right now `Events` takes `Activity` and `Type` and puts them into a Firebase bundle and a Flurry map under the keys "activity" and "type". Both trackers get the event "cat". The method's own comment admits that the capitalised `Activity` shadows `android.app.Activity` inside the method. That is a naming trap. Nothing breaks today, but any later reference to the Activity class in this method would resolve to the String parameter instead. The fix is to rename the parameters to `activity` and `type`, which are what Java convention expects. I'll also drop the part of the comment that explains the shadowing, because it stops being true.

Parameter names don't affect callers, so call sites stay as they are. The bundle and map keys, the "cat" event name, and the Flurry timed-event handling all stay exactly the same. The effects screen has the same `Events` signature and only logs to Firebase, so I'll rename its parameters the same way. A test should check that both trackers still receive "cat" with the same activity and type values as before.